After the shared UI and theme code was reorganised, the display-settings screens no longer line up with it. Card sections, status icons and the bottom sheets (logs, resolution, certificate) call names that are gone or now mean something else. The colour type, the app catalog helpers, the log list in the UI state, the certificate format type, the file-picker callback and the TLS expiry flag have also been renamed. The settings screens should build again against the current shared code and look and behave exactly as before: same titles, descriptions, sheets and status colours.

The settings composables in DisplaySettingsKt build every section through AppUiKt.sectionCard. They pass a null modifier first, then a header string, an optional leading slot, a description, a colour and a content lambda. That matches the parameter order of InfoRow (modifier, header, ...), not SectionCard. The shared Kotlin file now carries explicit JVM names: InfoRow is exported as infoRow, while sectionCard is the name of SectionCard, whose first parameter is a title string followed by the modifier. So the existing calls now point at the wrong function, and with the null-then-string order they would not even type-check. The fix is to call infoRow at every card site: about, background guard, troubleshooting, picture and audio output, license, network, and local app casting.

I could try to keep the old name alive, for example with a wrapper called sectionCard that forwards to InfoRow. But sectionCard is already taken by the list-item composable, and another caller (the tab item wrapper) now relies on it. A second meaning would only cause confusion. The call sites should simply use the names the shared module now exports. The small icon helper is the same case: statusIcon becomes countBadge, which is CountBadge(iconRes, color, modifier, size, iconSize). The argument list I already pass (icon, tint, null, two zero floats, composer, mask, 28) fits that shape, so only the name changes.

The other breakages are plain renames. The Cupertino modal sheet now lives in app.ui.CupertinoSheetKt instead of components.ModalSheetKt, and the relay screen uses the same entry point. CarBridgeColors moves to app.theme. CarBridgeLocals stays where it is, and I should check that its LocalColors still provides the relocated type. The UI state exposes the log list as recentLogs rather than logs. The certificate sheet's remembered default switches from CertificateFormat.PKCS12 to KeystoreType.PKCS12. The three document-picker callbacks become UriPickCallback, with the same constructor arguments and the same index tags 0, 1 and 2. AppCatalog's pattern and loadAppLabel become PACKAGE_PATTERN and getAppLabel, and the TLS status field expired becomes isExpired.

I want every changed-flag mask and default bitmask left as it is (196656 with 21 or 29, 3078, the dirty shifts into slot 0 for onDismiss, and so on). The parameter positions of infoRow, countBadge and CupertinoModalSheet are the same ones these masks were written for. If I touched them, skipping and defaults would behave differently. The only arguments that change in any call are the logs value passed to showQualityPicker and the PKCS12 constant passed to P.t_2.t.

Some edge cases need a look. The certificate sheet's remembered format is created once and never reset. If KeystoreType orders or compares its values differently from the old enum, the default selection UI could change, so I need to confirm the PKCS12 constant means the same thing there. The TLS colour logic has to keep returning the error colour for a CUSTOM source with isExpired true, and the success colour for CUSTOM when it is not expired. The app label is remembered per package name, so getAppLabel has to accept the same (context, packageName) pair. The network card passes a leading composable in the third slot, which in InfoRow has to remain the header's trailing or leading content.

To verify, the module must compile with no leftover references to the old names in this file. A UI test should then open each settings section and check that its header and description text show up. It should open the logs, resolution and certificate sheets and confirm that dismissing them calls onDismiss. The certificate sheet should open with PKCS12 preselected. For the TLS status, an expired custom certificate should show the error colour and a valid one the success colour.